The payment screen's countdown handler keeps posting a one-second tick to itself after the activity is closed. It only stops when it reaches zero or when some code sends what = 1. Leaving the screen should stop the countdown, so no ticks run against a finished activity.

Right now timeHandler handles what = 0 by decrementing num while it is above zero and then always calling sendEmptyMessageDelayed(0, 1000). Each message schedules the next, and the chain ends only when num reaches zero or when what = 1 arrives and calls removeCallbacksAndMessages(null). When the user backs out, or finish() is called because event 109 arrives, nothing sends what = 1. The queued messages then keep firing against a destroyed activity and keep it reachable through the handler. I am not sure whether the tick body touches views, so that needs a look.

The fix is to override onDestroy and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears the handler directly, which I prefer to sending what = 1 because it works even if other messages are queued ahead. I also need to update the comments that say only a what = 1 sender stops the countdown. A test should destroy the activity in the middle of the countdown and assert that the handler's queue has no pending what = 0 message.